The HTTP DNS code refers to its HTTP client library through short, unclear names: the resolver implements `u_2` and falls back to `u_2.a_4`, and the ad client builds an `e0` through `e0.b` with single-letter methods. Nobody can tell what these are or how they fit together, so maintenance is risky. This code should use the library's real public types and methods, and its resolution behaviour should stay the same.

Today `HttpDnsResolver` implements `u_2` and hands off to `u_2.a_4.lookup(hostname)` in four places. Three are when there is no DNS config, no IPs for the host, or an empty IP list. The fourth is in the catch block, where the system results are added to `addresses`. Judging by how `AdHttpClient` uses these types, `u_2` is probably OkHttp's `Dns` interface and `a_4` its `SYSTEM` resolver. Likewise `e0` is probably `OkHttpClient`, `e0.b` its `Builder`, and `h`, `i` and `b` probably map to `dns`, `addInterceptor` and `build`. I plan to switch to `okhttp3.Dns`, `Dns.SYSTEM`, `OkHttpClient`, `OkHttpClient.Builder`, `dns()`, `addInterceptor()` and `build()` rather than add local aliases or wrappers. The real API is what readers already know, and wrappers would keep the confusion in place.

The `reportResult` calls, the config parsing and the fallback order all stay as they are. Only the names that the type and the fallback resolve to change. The project has to depend on a real okhttp3 artifact, and other classes that still use the `p.` names probably need the same treatment; `DnsInterceptor` is one to check. A test should cover three things: when there is no DNS config, `lookup` returns the system resolver's result; when the host is configured, it returns the configured IPs; and the client built by `AdHttpClient` uses `HttpDnsResolver` as its `Dns`.